The game and topic adapters expect to bind their download buttons through two names. One covers a reservable game's detail, with an optional preview game and a callback when reserve is tapped. The other covers a topic game, with its topic entry and a source callback. Right now the only way in is the wide setReverse call, so each adapter has to pick the right named arguments from a long list, and those call sites don't line up with one another.

Right now DownloadButton.setReverse takes a gameId, a TrackCallback and optional TrackData, plus a long tail of named optional arguments: gameInfo, buttonStyle, reserveCallBack, topGame and setSource. Every caller has to know which subset fits its case. The adapters really have only two shapes. One is the reservable game detail, which brings a GameInfoResult.DataBean preview, a ProgressStyler and a reserve result callback. The other is the topic game, which brings a GameTopicBean content DataBean and a DownloadEntity source callback.

I'll add two thin extension functions, bindGameReserve and bindReverse, next to setReverse. Each one only passes its arguments through to setReverse under the right names. I won't add new behaviour or change setReverse itself. Every new parameter except the ids and the callback defaults to null, so callers can leave out what they don't have. Adapters that call these names still need checking. A test should check that each wrapper forwards to the matching setReverse parameter, for example that previewGame reaches gameInfo and extension reaches topGame.